The JSON model classes name their keys with several different annotations: `json.JsonName`, `serialization.JsonName`, and an unclearly named `a6.b_2`. Models such as `Frn` should declare their JSON keys through Gson's standard `SerializedName`, so that every model uses one mapping convention and Gson honours it.

Right now `Frn` imports `json.JsonName` and puts it on five public String fields. Each annotation carries its snake_case key, for example "frn_title" and "title_frn". The class comment stresses that these word-order pairs are separate keys, not aliases. The other models are split the same way: some use `json.JsonName`, some use `serialization.JsonName` and some use `b_2`. Probably nothing ties these annotations to the Gson reader, and if so the keys fall back to field names and end up unmapped. The fix I want is to switch every model to `com.google.gson.annotations.SerializedName`. I am not writing an adapter for each custom annotation, because Gson already understands its own.

The key strings have to stay exactly as they are. That matters most for the swapped pairs in `Frn`, and for fields whose names don't match their keys, such as `ralveTor` ↔ "station_locator". I will not add `alternate` values, since that would merge the pairs. After that I still need to check whether any other code refers to the old annotations. A test should deserialize JSON containing both "frn_title" and "title_frn" and confirm that each value lands in its own field.